The view-binding code for the menu screen, and similar classes for other screens and list rows, calls Utils helpers with single-letter names such as c and a, right next to readable calls like findRequiredView. It is unclear what each call does, which makes the bindings hard to review and debug when a layout id goes missing. Every binding call should use a descriptive helper name, with behaviour unchanged.

Right now the MenuFragment binding looks up versionNumber and friendCount through Utils.c(view, id, description, type). It casts profile_iv through Utils.a(view1, id, description, type) on a view that findRequiredView has already fetched. From the call sites, c looks the view up and casts it in one step, and a only casts a view that is already in hand. Another binding also uses b in the same place where findRequiredView appears elsewhere. I plan to replace them with findRequiredViewAsType and castView, keeping the arguments, the description strings and the order of calls exactly as they are. Wrapping the letters in local aliases would only add another layer, so I won't do that. I still need to check that Utils actually provides these two methods with matching signatures.

The same letter calls show up in other binding classes: FunnScorActivity, IsmpActivity, SpecificGroupFragment and the adapter view holders. I'll rename them all together so no a, b or c remains anywhere. A test should check two things. The bound fields must get views of the declared types. A layout missing a required id must still fail with an error whose message uses the same description text.